Several type checks on the `Success2` result, and on `Failure2` in other places, use the bare class name. Since `Success2` is probably generic, these checks either fail to compile or depend on inference that does not always hold. Every such check should compile cleanly and keep today's branch behaviour.

In this dispatcher, three `when` branches test `is Success2`. The first reads a `StatusHolder` from `snapshot.value`. The second maps a success to `Unit2` next to the cancellation branch. The third casts `details.value` to `RetryRecord?`. `Success2` probably takes a type parameter, and Kotlin wants type arguments in an `is` check unless it can infer them from the subject. Here the subjects are loosely typed, so it cannot infer them. I will write `is Success2<*>`. A concrete argument such as `Success2<StatusHolder>` cannot be checked at runtime because of erasure, so it would not compile in an `is` check. The star projection leaves `value` as a nullable `Any`, so the existing `as StatusHolder` and `as RetryRecord?` casts stay as they are.

The same bare form is used in other places: `is`/`!is` checks, `as Success2` casts, a `partition` predicate, and `Failure2` checks. They all need the same edit, and a project-wide search should catch any I miss. Nothing about which branch runs should change, including the `else` branches that call `ErrorLogger.noWhenBranchMatched()`. Tests should confirm that a success still reaches the success branch with its payload cast correctly, and that failures and unknown results still fall through as they do now.